The teaser list no longer builds against the article model it now receives. That model describes a stored article, not the old list payload. The title may be missing, there is no list of sections but a single subcategory key, tag ids are strings rather than numbers, and the text-sanitizing helper lives elsewhere. Teaser mapping should work with this model and still produce the same kind of teaser: a trimmed title, the single section name when there is one, and a first-tag label that falls back to "News".

Today `toTeaser` trims `articleUi.title` directly with the `it <= ' '` predicate. `firstSection` returns the name of the only entry in `sections`, and null when there are none or several. The tag fallback builds a `TagInfo` with id -1 as a Long and cleans tag names through `TextFormatter.sanitize`. The stored article probably has a nullable title, so I guard it with `orEmpty()` before trimming. An absent title then becomes an empty string rather than a crash, and the same trimmed value still feeds both the content and the flag checks.

A stored article has no sections collection. Its one section is the subcategory, kept as `topicKey`. So `firstSection` returns that key when it is non-empty and null otherwise. The "several sections" case simply cannot happen any more. An empty key stands in for "no section" and has to give null, not an empty string, because downstream code probably treats a null section differently. `TagInfo.id` is becoming a String in the model, so the no-tags fallback id becomes "-1", and a real tag's id passes through unchanged. The sanitizer I need is `AppLogger.sanitize`, so I switch to it. Tag names that are not empty are still sanitized, and empty names still fall back to "News".

Callers must follow along. The adapter and fragment move to the new extension properties, and the presenter stops reading the comment count. I still need to check any other user of `TagInfo.id` for numeric handling. Tests should cover a null title, a title with control characters at both ends, empty versus non-empty `topicKey`, and a missing tag giving ("-1", "News").